The OfficeHallTest check on an applied service opens ServiceDetailActivity with an intent the test builds itself. It never proves that tapping the "货物放行-办公桌两张" entry in the progress list actually leads there. The test should follow the real navigation the user takes, so a broken click handler or a wrong intent makes it fail.

Right now the test reads the first adapter item from the progress screen and checks its title. It then calls ServiceDetailActivity.newIntent(progress, applied) directly and asserts that the detail binding shows the title and that jindu1 equals applied.getSqdate(). That skips the list's item click entirely, so if the row stopped opening the detail screen, or passed the wrong extras, the test would still pass. The sibling tests for visiting, release goods, forms, repair and online ask are moving to the same pattern. Each one taps by visible text through HomeTesting.tap on the decor view, then builds the next activity from shadowOf(activity).getNextStartedActivity().

Here I'll add the tap import and tap the row labelled "货物放行-办公桌两张" on progress's decor view. Then I'll build the detail from the started intent. The existing assertions stay as they are and now also pin that the intent carries the right item. The title has already been asserted on the loaded item. I still need to check that the row text is actually rendered before tapping. Some sibling tests wait with until(withText(...) != null) first, and this one may need that too. If no activity is started, getNextStartedActivity returns null and the build will fail, which is the failure I want to surface.